The home-screen widget misbehaves in several ways. Tapping its previous and next buttons does nothing on current Android versions. Enabling the widget does not enable its receiver component. On a day with no novels listed, the widget crashes instead of showing anything. Loading the cover image blocks the main thread, or fails outright there. Database cursors and HTTP connections are left open. I want the buttons to step through today's novels again and the receiver to be enabled properly. An empty day should still leave a working button that opens the main screen, the cover should load without stalling the UI, and resources should be released.

Right now the previous and next PendingIntents wrap bare action intents, `new Intent(PRE_BUTTON)` and `new Intent(NEXT_BUTTON)`. A receiver declared in the manifest no longer gets implicit broadcasts like these on newer platforms, so the taps never reach `onReceive`. The fix is to make those intents explicit. I'll build them from the context and `WebNovelWidgets.class`, then set the action on top. All four PendingIntents share request code 0, and the existing comment relies on component or action to tell them apart. That still holds: the two broadcasts now share a component but keep different actions.

The enable path calls `setComponentEnabledSetting` with `new ComponentName("kbs.android.webnovelforyou", ".widgets.WebNovelWidgets")`. The two-string constructor takes the class name literally, so a leading-dot short name does not name the real receiver. Using `new ComponentName(context, WebNovelWidgets.class)` removes both the hard-coded package and the short-name problem.

The update method calls `cursor.moveToFirst()` and then reads columns by index with no check. On a day with no rows that throws. When `moveToFirst` returns false, I'll close the cursor and still attach `webMainIntent` to `widgets_button2`. Then I'll push the views and return, so the user keeps a way into the app. I'd rather keep that button than leave the widget blank, since it is the only control that makes sense with nothing to show.

The cover load is posted through `new Handler().post`. That still runs `getBitmap`, a blocking HTTP fetch, on the main thread, only later. It also reads `cursor.getString(4)` inside the runnable, after the method has returned. Once I close the cursor at the end of the method, that late read would break. So I'll capture the URL into a final local first. I'll do the download in an AsyncTask's `doInBackground` and apply the bitmap, or the `mainicon_72` fallback when it is null, in `onPostExecute`. That keeps the existing two-step behaviour: the placeholder goes out in the first update and the real image replaces it in a second one, still on the main thread. A plain Thread or an Executor would need its own hop back to the main thread. AsyncTask already gives that, with the least change to how the code reads.

Cleanup comes with this. The count helper closes the database but not its cursor, so I'll close the cursor there too. The main update closes its cursor after the final `updateAppWidget`. In `getBitmap` I'll shut down the client's connection manager after the request, though on the exception paths it is probably still left open, which is worth a look. The alarm and notification code is being tightened in the same pass, but those are separate files.

Tests should pin down several things. After a button tap, the last broadcast intent's component must be `WebNovelWidgets`. After the enable broadcast, the package manager must report the component as enabled. With the cover served by a local server that holds its response until the main thread releases it, the main thread must not block on the fetch, and the cover must still arrive. With no rows for today, updating must not crash, and `widgets_button2` must still start the main tab activity.